The device PIN screen has no view model that the app's dependency injection can supply, so the screen cannot get one. The screen needs to be able to obtain it, just as the connected-device screen already does, so users can enter or cancel a device PIN.

In the Koin module peopleModule, each screen's view model is declared with viewModel { ... } and its constructor arguments come from get(). DeviceConnectedViewModel(get()) is already registered there. The new DevicePinCodeViewModel wraps the core IDevicePinCodeViewModel and exposes pinCodeInfoData. It reads the core's pinCodeSceneInfo once at creation, and again after submitPinCode or cancelPinCode. Until it is declared in a module, any screen that asks Koin for it will fail when the view model is resolved.

The fix is an import plus a viewModel declaration that follows the same pattern as DeviceConnectedViewModel. I use viewModel rather than single or factory so the instance follows the screen's lifecycle like the others do. The get() call depends on an IDevicePinCodeViewModel binding existing somewhere in the graph. I still need to confirm that, probably in the module that supplies the core view models. A Koin module check test should confirm the definition resolves.